TextActivity still calls the old MediaProcessActivity helpers for the "nothing to save" notice and the saving spinner. The other function screens already use the renamed helpers, so TextActivity is out of step and needs moving over to the same naming.

In TextActivity.startProcessing, if the rl_sticker layout has no children, the code calls showErrorTip with "未添加文字，无需保存" on the top bar and returns, because the output would match the input. Otherwise it pauses the VideoView and calls showLoading("正在保存...") before starting the worker thread that captures and writes the bitmap. CropActivity, CutActivity and the new ToGifActivity and ToVideoActivity now call showLoadingDialog, their lifecycle hooks are getLayoutId and initData, and they call showBannerAd. So I move this screen to the same helper names: showLoadingDialog for the spinner and showInfoDialog for the empty-sticker notice.

The notice is not really an error. The user simply has not added text yet, so an info dialog fits better than an error tip. It still needs a look whether showInfoDialog takes the anchor view the way showErrorTip did. I also need to check whether this activity overrides getContentViewId or init, which would need the same rename. A test should pin down two things: with no stickers, saving shows the message and starts no thread; with stickers, the loading dialog appears before the work begins.